The registration attachment adapter no longer builds against the current list library. That library's ListRecyclerAdapter is now generic over an item type and a holder type. Holders extend its nested BaseViewHolder directly, and the loading image view has changed its API. The adapter should compile again and keep working as it does now. The add-image slot still shows the add icon, uploading items still show a loading indicator, and finished items still hide it.

Right now AttachmentAdapter extends a raw ListRecyclerAdapter and declares createHolder as protected. Its AttachmentHolder extends the qualified inner type BaseRecyclerAdapter<AttachmentHolder>.BaseViewHolder. The bind code calls holder.imageView.setImageResource, hideLoading and showLoading on an ImageLoadingView. Sibling adapters such as NumberAdapter, VideoOrderAdapter, DocAdapter and OrderAdapter are being moved the same way. So the fix should follow one pattern: parameterize as ListRecyclerAdapter<AttaRes, ListRecyclerAdapter.BaseViewHolder>, make createHolder public, and make the holder extend BaseViewHolder plainly. The public modifier is probably needed because of how the library now declares that method, but I'll confirm against the library source. For the image view, I'll switch to startLoading/stopLoading. The add-slot icon has to go through getImageView(), which the ImageLoader.loadImage call already uses, because the wrapper no longer exposes setImageResource itself.

The logic stays as it is. An item with an empty url and an empty id is the add slot and returns early without touching the loading state. upState equal to 1 shows the loader, and any other value hides it. A test, or a manual check, should cover three states: the add slot shows default_image_add, an item with upState 1 shows loading, and an uploaded item does not. Other adapters in the project that still use the raw type will probably need the same update, and I still need to check them.